The issue history record cannot be used as it stands. Its amount, quantity and special-size charge price are declared with an unclear type, UNKNOWN, so the class probably does not even compile. It also cannot be given a customer or a reason code. We need to build an issue record when non-unique items are handed out to a wearer. For that it has to take a numeric amount and price, a whole-number quantity, the customer and reason code, and also the related customer, the issue date, the unique item, and whether the issue is free of charge or will be sold.

Right now `IssueHistory` declares `amount`, `quantity` and `specialSizeChargePrice` with a type named UNKNOWN, and the matching getters and setters use it too. No such type is imported, so these members probably don't resolve. The class does have a `customer` field and a `reasonCode` field, but there is no way to set either one. It also has nowhere to keep the related customer, the issue date, the unique item, or the two charging flags. The new static factory on `NonUniqueItem` needs the quantity, customer and reason code setters, and every new field except the unique item. It calls `setQuantity(1)`, `setCustomer`, `setReasonCode`, `setRelatedCustomer`, `setIssueDate`, `setFreeOfCharge` and `setWillBeSold`.

For the types I'll follow what neighbouring persistent objects already do. `PrintQueueResidentialItem` keeps `amount` as a double and `quantity` as an int. So `amount` and `specialSizeChargePrice` become double and `quantity` becomes int. That also lets the factory pass the literal 1 without any conversion. I could use a decimal type for the money values instead, but nothing nearby does that, and mixing conventions would only make persistence mapping and callers harder. `issueDate` is a `java.sql.Date`, because the file already imports that for `assignDate`. The factory's `Date` parameter needs a look, since `NonUniqueItem` may resolve `Date` differently. The unique item field uses the `UniqueItem` type, which is now abstract and implements `IUniqueItem`. Holding the concrete base type is enough here.

I'm only adding setters for the new fields, because that is all the factory needs. Getters can come later when something reads them. The persistence mapping for `IssueHistory` probably needs new columns for the five new fields, and that still needs a look. The defaults need care. A new instance starts with quantity 0 and both flags false. That is why the factory sets the quantity to 1 explicitly, and why a caller that leaves `freeOfCharge` alone gets a charged issue. `relatedCustomer` and `uniqueItem` may legitimately stay null for non-unique issues.

A test should build a record through `NonUniqueItem.makeIssueHistory` and check several things. The customer, reason code, related customer, issue date and both flags should come through unchanged. The quantity should start at 1 and `getQuantity` should return it as an int. When no business unit is passed but a session is, the process business unit should come from the session. When the wearer employment is null, the distribution point should stay null. A small check that `getAmount` returns a double and that the special-size price setter takes a double would keep the types from drifting again.